The subscription price presenter no longer compiles. It imports ActivityUtils and Logger from packages that have since moved, and it opens the terms/privacy page through a WebActivity entry point that no longer exists. It needs to build again against the current package layout, and the privacy link should still open the same page.

VipPricePresenter imports ActivityUtils from util and Logger from base. The project has consolidated these helpers elsewhere, and other classes now import vip.ActivityUtils and call logging.Logger. The PrivacyLinkSpan's onClick also calls WebActivity.openWebPage with the context, the title and the fixed terms/privacy URL. The WebActivity entry point is now named open, so the call probably takes the same three arguments. I will repoint both imports and rename the call, leaving the title and URL as they are. A local shim in the old packages is an option, but it would keep the stale layout alive while every other caller is being moved.

BasePresenter still comes from base, so that import stays as it is. Whatever uses ActivityUtils and Logger further down the presenter should resolve against the new classes. I still need to check that the method names it calls on them match. A test should tap the privacy span and confirm that WebActivity opens with the given title and the terms URL unchanged.